When a user applies for a free trial lesson and the server rejects the request, the app shows nothing. If the user already had a trial with this teacher, they should be told so. Any other rejection should show the generic "try again later" failure message.

The request callback has three handlers. `succ` parses the body and branches on `status`, and its comment says it handles 0 and 101 and toasts on anything else. `otherBis` is empty. From the comment on the new code, only status 0 is delivered to `succ`. A 101 or any other non-zero status goes to `otherBis` instead, probably with the status in `msg.what`. So the "already taken" case and the other failures fall into a silent handler, and the user gets no feedback at all.

I am filling in `otherBis` with a toast and leaving the branching in `succ` alone. The toast shows "您已试听该老师的课程，不能再进行试听" when `msg.what == 101` and the generic failure text otherwise. I am also rewriting the comment in `succ` so it describes how statuses are really routed. A test should check that a 101 response shows the already-trialled message, that another status shows the generic one, and that a 0 status still takes the success path.